ShuffleSortWords still imports MergeSorter from a package it no longer lives in (app.partition), so the class doesn't build. Point it at where MergeSorter now lives. Also give it the same shuffle and sort entry points the other sorter classes are gaining, so callers can drive them all the same way.

ShuffleSortWords imports MergeSorter from app.partition. The class now sits in app.sort.algo, next to PartitionSorter, which is already imported from there. I'll fix the import rather than touch any call sites. The class name is unchanged, so existing uses should resolve once the package is right. It is probably worth grepping for other stale app.partition imports as well.

Several sorter classes, such as RandomByteSorter and ListSorter, are gaining a public shuffle() and sort(). I'll add the same pair here. shuffle() turns a random UUID string into a byte list through AppUtils.bytesOf, shuffles it with Collections.shuffle and quick-sorts it. sort() insertion-sorts the bytes of a fixed tag string. That needs imports for UUID and Collections. I still need to confirm that AppUtils and List are already imported in this file, since ListSorter had to import AppUtils explicitly. Because the shuffle output is random, a test should assert that the result is sorted rather than compare it to fixed contents.